Screens pull colours from the shared palette under different names for the same role. The story page uses one set of field names, the course header and reader page use `textColor`, the score list uses `secondaryText`, the list rows use `surface` and `text`. That makes it unclear whether two screens really share a colour, and it makes adding or retheming a palette error-prone. I want one short, consistent set of role names for the palette, used by every screen, with each screen looking exactly as it does now.

The story page reads five colours from `Palette`. `backgroundColor` fills the top pane, the "Reveal translation" chip and the dictionary pane. `panelColor` fills the translation panel. `highlightColor` goes into the span style that marks the selected range of the translation. `textColor` is used for the translation text, the chip icon and the chip label. `dividerColor` draws the chip border and the two horizontal dividers. Other screens reach into the same palette through different names for the same roles: `textColor` in one place, `text` in another, `mutedTextColor` here and `secondaryText` there, `surface` where the story page says `panelColor`.

The cause is that the palette has probably grown by accretion, with a new field added whenever a screen needed a colour, so one role ended up under more than one name. I am settling on one name per role: `page` for the screen background, `card` for raised surfaces, `ink` for primary text and icons, `muted` for secondary text, `hair` for thin dividers and borders, and `highlight` for emphasis. Each screen then refers to the same field for the same job. The `Palette` declaration still needs a look so that its fields carry these names and the old ones go. I also need to confirm that every palette instance sets values that keep each screen's appearance the same.

I considered keeping the old fields as aliases next to the new ones. The call sites read public fields directly, so aliases would be duplicated stored values that could drift apart. They would also leave two vocabularies in place, which is the problem I am trying to remove. A clean rename with every reader updated at once is simpler. The compiler will flag any reader I miss, because the old field names will no longer exist.

In the story page I am leaving the local `backgroundColor` under its current name and changing only its source to `palette.page`. The chip background and the dictionary pane both reuse that local, so they follow automatically. The highlight colour is still passed into the same slot of the span style constructor, and the comment about taking the length after the leading text is unaffected. Elsewhere, the course header and reader page draw their divider as the text colour at 8% alpha. That becomes `ink` at 8% alpha, so it still follows the palette, and I am not switching it to `hair`, because it would probably look different. The reader page's own bottom divider already uses the divider role and becomes `hair`.

Besides the screens I know about, further files probably read palette fields too. I will work through whatever the build reports until nothing references the old names. Comments that mention "textColor" by name, such as the divider note on the reader page, become stale. They are harmless, but I should update them when I am nearby.

For tests, the main guarantee is that every screen compiles against the renamed palette. Beyond that, a rendering or screenshot check for each palette should show the story page's top and dictionary panes in the page colour and the translation panel in the card colour. It should also show dividers and the chip border in the hair colour, and the highlighted span in the highlight colour. The header and list screens should render unchanged from before for each existing palette.